After Java serialization, an IvoryJDomDocumentRecord comes back with no XML document. The Document field is transient, and the hooks meant to carry it across as a string never run. The record should round-trip its document through serialization intact.

The class holds a transient JDOM Document and a companion xmlString. Two private methods are meant to fill xmlString from the Document before default serialization and rebuild the Document from xmlString afterwards. They are named writeXmlString and readXmlString, though. Java serialization only invokes private methods with the exact signatures writeObject(ObjectOutputStream) and readObject(ObjectInputStream), so these are never called. The Document is dropped, and xmlString keeps whatever it held before, possibly null. The fix is to rename both to the names the serialization machinery looks up. The signatures and throws clauses already match, so I don't need an Externalizable rewrite or explicit calls elsewhere.

Ordering inside the methods stays as it is. Writing converts first and then calls defaultWriteObject. Reading calls defaultReadObject first and rebuilds only when xmlString is non-null. Conversion errors stay swallowed. I still need to check whether IvoryBaseRecord or any subclass defines its own hooks that could interact with these. A test should serialize a record with a populated Document, deserialize it, and compare the XML. It should also cover a record whose Document is null.